On the habit search screen, pulling a catalog tab down to refresh leaves the refresh spinner running and shows habits again on top of those already listed. A refresh should replace the list so each habit appears once, and the spinner should stop on success or failure.

Right now, a page that arrives while the fragment is visible is always appended. It bumps pageNum, takes the start position from adapter.getItemCount(), adds the list and calls notifyItemInserted(start). Nothing in the success or failure callbacks ever calls setRefreshing(false), so a pull-to-refresh never stops spinning. The refresh path probably resets pageNum to 1, so the reloaded first page is stacked under the old items. I'll treat pageNum == 1 as "first load or refresh". In that case I stop the spinner, empty the adapter and notify a full change before appending. For the first load the list is already empty, so this costs nothing. The adapter needs a clear() that does not notify, to match addList(). onFailure also has to stop the spinner.

While here, I'll fix the insert notification. getItemCount() on UltimateViewAdapter probably counts the load-more footer, so the data count from getAdapterItemCount() is the right start. A whole page is inserted, so it should be notifyItemRangeInserted(start, list.size()), not a single item. The test should pull down a loaded catalog, wait for the spinner to stop, and check that each habit card appears exactly once.